The hand-written binding classes in app.view.binding have no way to create themselves. A fragment cannot inflate its layout through FabRecyclerBaseBinding, and cannot bind an already inflated view to it, the way generated bindings allow. Fragments need the usual inflate and bind entry points on each binding, tied to that binding's layout.

Today FabRecyclerBaseBinding only has a constructor. It passes null and 0 to ViewDataBinding's super call and stores fab and recyclerView. Nothing links the class to a layout, so a caller has to inflate the view itself and build a concrete subclass. Because the class is abstract, that is awkward. I want the same static surface that generated bindings have: inflate(inflater, root, attachToRoot), a short inflate(inflater) that uses no parent and does not attach, and bind(view). All three are fixed to R.layout.fragment_lists, which is the layout this binding backs.

The work goes through the inherited inflateInternal and bind helpers, passing null as the component, and the result is cast back to this type. I need to check that this class can call those helpers, and that the layout's binding class really resolves to FabRecyclerBaseBinding, because otherwise the cast fails at runtime. The sibling bindings get the same treatment, each with its own layout. A test should inflate fragment_lists and check that fab and recyclerView are not null.